The ad factory is wired to the wrong classes. It imports `AdLoader`, `SplashAd` and several adapters from the `adapi`/`adimpl` packages instead of the real implementations in `app.ads4`/`app.ads5`. Some channels also get an adapter for the wrong ad type. For example, the reward-video path can hand back a native/splash loader, and the splash and interstitial paths use controllers that don't match their networks.

Each ad request should get the adapter that actually implements that network and ad type. When no channel matches, the factory should keep returning `null`. Until then, ads load through the wrong code path or fail outright.

Right now `AdFactory` picks an adapter by comparing `config.getChannel()` against a series of decoded channel strings and constructing whatever class matches. Several of those classes come from `adimpl`, while the rest come from `app.ads4` and `app.ads5`. The interface types `AdLoader` and `SplashAd` are also taken from `adapi`, even though the concrete splash loaders in `app.ads5` implement the `app.ads4` contracts. `NativeAdLoader`, for instance, is a `BaseAd` implementing `SplashAd` with `show` and `loadInto` entry points. So the factory's declared types and the objects it builds don't line up, and some branches are simply mapped to the wrong implementation.

The clearest mis-mapping is in the reward-video branch. One channel returns `new NativeAdLoader(params, config, adCode, activity)`, which is a splash loader, not a reward-video adapter. I'll point that channel at `GroMoreRewardVideoAdapter`. In the later branch that builds with `(params, config, activity)` and previously returned `SplashAdAdapter`, the `NativeAdLoader` belongs there instead. I still need to confirm its constructor matches that three-argument call rather than the four-argument form the old reward branch used.

The rest of the remapping is similar. The last interstitial channel should build `AnythinkInterstitialAdapter` instead of `InterstitialVideoAdapter`. The interstitial path that falls through after its `trackEvent` call should build the interstitial adapter from the `adapter` package instead of `CustomInterstitialAdapter`. In the splash factory, the three remaining channels should build `GroMoreSplashAdapter`, `app.ads5.SplashAd` and `VivoSplashAdapter`. That replaces `SplashAdHandler`, `SplashAdController` and `SplashAdPresenter`. This fits the launcher side, which already distinguishes `GroMoreSplashAdapter` and `SplashAdWrapper` when a banner/splash load fails.

The alternative the code itself suggests is to keep the `adimpl` classes and patch them to the new interfaces. But the `app.ads5` adapters are already the ones being maintained, and other call sites are converging on them. For example, `ExpressAdLoader` and `BannerAdAdapter` now implement `ExpressAd` with a `show` method. Keeping a parallel set of adapters would leave two code paths per network. So I'm dropping the `adimpl` imports entirely and pointing the two interface imports at `app.ads4`.

Two name clashes need care. `app.ads5.InterstitialAdAdapter` is already imported, so the interstitial adapter from the `adapter` package has to be written fully qualified. Likewise, `SplashAd` now resolves to the `app.ads4` interface, so the `app.ads5` splash class must be referenced by its full name. Otherwise the compiler either picks the wrong type or rejects an ambiguous import. The decoded channel comparisons, the `trackEvent` calls and the trailing `return null` for unknown channels stay as they are. I'm not touching the channel strings themselves. Beyond this file, the interface renames (`loadAd` to `show` or `loadInto`, `handleEvent` to `setAdListener`, `loadFailed` to `onFailure`) have to be applied wherever these adapters are called. Any remaining references to `adapi` or `adimpl` probably need a sweep.

A test should drive each factory method with a config for every known channel and assert the concrete class returned. In particular, the reward-video channel should yield `GroMoreRewardVideoAdapter`, and the splash channels should yield `GroMoreSplashAdapter`, `app.ads5.SplashAd` and `VivoSplashAdapter`. It should also assert that an unrecognised channel still returns `null`. Since `NativeAdLoader` now reports `onError(2000, …)` on the early-return path inside its load handling, a test that forces that failure should confirm the listener is called exactly once rather than the load hanging silently.